The offline error page misbehaves in three ways. First, its Turkish text and inline styles don't come through reliably, and the page may appear cut short or garbled. Second, after the error page has loaded, the reload menu item reloads the error page itself instead of going back to the homepage. Third, when a download can't be handled by the download manager and no other app can open the link, the app crashes. The error page should show its full text, reload should return to the homepage, and an unopenable download should show an error message instead of crashing.

When loading fails, noInternetText builds the HTML summary and passes it to mWebView.loadData with "utf-8" as the encoding. It then clears iswebviewLoaded so the reload menu item loads HOMEPAGE. The comment in onPageFinished assumes the order is finish first, then clear. But the inline page gets its own onPageFinished callback after noInternetText runs. That callback sets iswebviewLoaded back to true, so reload just reloads the error HTML. I want onPageFinished to leave the flag false when the finished URL is a data URL. Comparing against the exact error HTML or adding another state field would also work, but URLUtil.isDataUrl is simpler and covers any inline page. I need to confirm URLUtil is already imported in this class.

The loadData call has its own problem. When the encoding isn't "base64", the data goes into a data URL as-is. The summary contains '#' in its colour values and non-ASCII Turkish characters. The '#' is probably read as a fragment marker, which truncates the page, and the characters probably get mangled. A more reliable approach is to encode the UTF-8 bytes with android.util.Base64, pass "base64" as the encoding, and declare the charset in the MIME type as "text/html; charset=utf-8". I'll use StandardCharsets.UTF_8 for getBytes so I don't have to handle a checked exception.

In the download listener, if handleDownload throws, the fallback fires an ACTION_VIEW intent with no protection. If nothing resolves that intent, ActivityNotFoundException escapes and crashes the app. I'll catch that exception specifically, show a plain "Sorry.. Something Went Wrong." toast, and return early. The early return matters because otherwise the Toasty success "downloading" toast would still appear for a download that never started. I need to check that ActivityNotFoundException is imported. The successful-fallback path keeps showing the success toast as it does today.

For tests, the existing error-page test must decode the Base64 payload before checking content. It should assert on text that spans both a Turkish character and a '#', so both kinds of breakage are caught. It then has to deliver the inline page's own onPageFinished as a "data:" URL before invoking the reload menu, and expect the homepage URL. The download test should turn on Robolectric's activity resolution check so the fallback intent can't resolve. It should then trigger a second download and assert that the latest toast text is the error message.